On the child dashboard, the subject performance rings come out backwards. A subject with a real percentage such as 72 shows an empty ring, and a subject with no score or "0" shows nothing useful. Each ring should fill to that subject's actual performance percentage.

In the subjects adapter's bind, the check on getPerformancePercentage() is true when the value is neither empty nor "0". In that branch the code sets progress_lpt to 0.0 but still gives it a visible 7dp dot and stroke. The else branch hides the ring with 0 stroke and dot width, yet calls Integer.parseInt on the percentage. So real scores always draw as zero. An empty string reaches parseInt and probably throws a NumberFormatException that crashes the bind. The two setCurrentProgress calls are simply in each other's branches. I swap them so the visible branch parses and shows the value and the hidden branch sets 0.0. The stroke and dot widths stay as they are.

This means parseInt now only runs on non-empty, non-"0" strings. A decimal value like "72.5" would still throw, which is probably worth a look against the real server data. A test should feed a dashboard answer with "72" for Mathematics and "0" for Science. It should then check that the first row's CircularProgressIndicator holds 72 and the second holds 0.